The shared test helper that logs in and returns the main menu is flaky. When the menu starts, it sends requests to the test server, and in Robolectric an answer can arrive before the menu's start step has set up the handler that receives those answers. The menu then misses its first data. Signing in should behave as it does on a phone, where no answer arrives until the menu has finished starting, so tests built on it stay deterministic.

Today signIn fills in the login screen, touches the login button and then calls awaitScreen(WXEntryActivity.class), which lets Robolectric run the whole menu lifecycle as one step. The menu's onStart fires requests and also creates the handler their answers are delivered to. The in-process server can answer on its own thread before onStart has made that handler, and then the reply has nowhere to go. On a device the network is slow enough that this never happens, which is why only the tests show it.

I want to drive the lifecycle myself instead of leaning on awaitScreen. First I use awaitStarted to get the intent the login screen fired, and I assert that it targets WXEntryActivity, reporting null rather than crashing if nothing was started. Then I build the activity with an ActivityController and call create. I run start while holding the ApiServer class monitor. This holds the server back only if ApiServer synchronizes its request handling on that same class lock, which I still need to confirm. After that I finish with postCreate, resume, visible and topActivityResumed. A test should sign in repeatedly and check that the menu always shows its first data.